The TimetableWizardNumWeeks binding matches its NbWeek variable with the bare number 102 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, the binding silently stops accepting or notifying nbWeek. It should follow the project's named id instead.

Right now setVariable checks `102 == variableId` and casts the value to Integer for setNbWeek. Any other id returns false. setNbWeek sets dirty flag 0x1, calls notifyPropertyChanged(102) and requests a rebind. Both places hard-code 102, and the comment inside setVariable repeats that number. Nothing ties 102 to the nbWeek entry in com.draladex.BR. If that table gets renumbered, for example because a variable is added earlier in alphabetical order, this binding keeps matching a stale id. The failure is silent: setVariable returns false, or the wrong property is notified.

The fix is to reference com.draladex.BR.nbWeek in both spots. Then the match and the notification come from one source and cannot drift apart. I'm making the same swap across the other bindings (profile, emoji, isPremium, title and so on), so they stay consistent. The stale "102" comment probably needs rewording too. A test should check that setVariable with BR.nbWeek returns true and stores the Integer, that an unrelated id returns false, and that a change listener sees BR.nbWeek fired from setNbWeek.